On TV, the home screen's side drawer lets focus escape upward. When the D-pad is on the drawer's first entry ("Home") and the user presses UP, focus jumps out of the drawer to whatever focusable item sits above, such as a content row, instead of staying put. That is disorienting on a remote: the user thinks they are at the top of the menu and suddenly ends up somewhere else on screen. UP on the first drawer entry should do nothing, and moving back down through the drawer should keep working as before.

With the leanback feature present, the app shows the TV layout, and the drawer's entries are ordinary focusable items. Compose handles a D-pad key that nothing consumes with a two-dimensional focus search, so UP from the top entry picks the nearest focusable candidate above it. Nothing in the drawer stops that search at its top edge. The drawer has no natural boundary for focus, so the search quietly carries the user out of the menu.

The narrowest fix is on the first entry only: give it focusProperties with up set to FocusRequester.Cancel, so an UP search from there ends without moving. I considered making the whole drawer a focus group, and I considered catching DPAD_UP in an onKeyEvent handler. A group changes how focus enters and leaves the drawer in every direction, which I don't want here. A key handler would consume the event by hand and could fight the framework's own focus movement. Cancel is declarative and affects one direction on one node. LEFT into the drawer, DOWN through its entries and RIGHT back out all keep their current behaviour. The other entries need nothing, because UP from them should still move to the entry above.

The test has to exercise the path a real device takes, and most of the work is there. Calling requestFocus or sending keys to a composable would skip the framework's focus search, and that search is exactly what misbehaves. So I send ACTION_DOWN and ACTION_UP through the decor view's ViewRootImpl.dispatchInputEvent. That way an unhandled D-pad key reaches the input stages that move focus. After each key I idle the main looper and run measureAndLayoutForTest ten times so focus has settled. The test also sets the leanback system feature, so the TV variant of the home screen is what gets built. To read where focus is, I take the semantics nodes marked Focused and join the text of each one's subtree.

The walk I want to pin down is LEFT, UP, UP, DOWN, expecting "Live TV", "Home", "Home", "Live TV". The first UP shows that ordinary movement inside the drawer still works. The repeated UP is the actual bug: focus must stay on "Home". The final DOWN proves the Cancel didn't leave focus stuck on that entry. The class comment should also say that the D-pad moves through the drawer.